The menu entity in com.brinotro.diandian.entity is named MenuItem2, a name that says nothing about what it holds and suggests a leftover second version. It also sits badly next to Android's own MenuItem. The class represents one dish on a restaurant's menu. Please rename it to Dish everywhere it is used: the data layer, the menu cache, the API client, background tasks and the waiter and kitchen UI. Nothing should behave differently. The menu queries, ordering, null-skipping and menu-order uploads must work exactly as they do now. The goal is that readers can understand the code at a glance.

In DataManager the menu-item type appears in three query methods. getMenusByCategory runs a query on Menu filtered by CategoryID and ordered by OrderFactor. getMenu looks up one item by ID and keeps the first row. getAllMenus inner-joins Menu with MenuCategory, orders by category OrderFactor, then category ID, then Menu.OrderFactor, and skips any row that fromCursor returns as null. Each method builds its results through MenuItem2.fromCursor(this, c). The type also shows up in an import and in the generic list types. The SQL, the cursor handling and the null check don't depend on the class name, so I only need to change the type references in this file.

I'm doing a straight rename of the class, not adding a Dish subclass or a type alias over MenuItem2. An alias would leave both names in use, and nobody would know which one is current. The type is a plain data entity built from a cursor, with no polymorphism involved, so it can be renamed directly. The database table stays "Menu", and so do the method names getMenu, getMenusByCategory and getAllMenus. Renaming those would pull in every caller and would also touch the schema, which is a much bigger change than this one needs.

Other files change along with this one. MenuCache keeps maps keyed by category, id and caption, and its accessors return the type, so they all switch to Dish. The order-saving task casts its params[1] to a list of the type, and the API client's updateMenuOrder takes that list, so both need updating, and the generic cast in the task has to match the new name. KitchenManagementFragment and MenuSelectorView use it for adapters, search filtering and the OnSelectMenuListener callback. Any other implementer of that listener will break at compile time until its signature uses Dish. I still need to search the whole project for leftover references to MenuItem2, including XML, reflection or ProGuard rules that might name the class by string.

Compiling is the main check, because any reference I miss fails to build. A test should pin down that getAllMenus still orders items by category and still drops items whose category doesn't exist or whose row gives a null Dish. It should also check that updateMenuOrder still sends menuID and orderPosition in list order.